Several generated item views, such as AssistantDriverItemView2 and the photo, store, user-center and trade-detail item views, wire their views through the project's own in-house injection helpers in app.inject. Nothing else needs that layer. It duplicates what the AndroidAnnotations runtime API already does. These views should use the standard AndroidAnnotations view-notification contract instead. That drops the bespoke layer, makes these classes consistent with the rest of the codebase, and leaves their inflation and view binding behaviour unchanged.

Today AssistantDriverItemView2 implements ViewFinder and InjectionTarget and holds a private ViewInjector. On the first onFinishInflate it inflates R.layout.item_assistant_driver and calls viewHelper.inject(this). The private inject() method swaps in this view's helper with ViewInjector.replace, registers the view through setTarget, assigns appContext from AppContext_.getInstance(), and then restores the previous helper. bindViews(ViewFinder) looks up container, statusView and the other children by id.

AndroidAnnotations already provides the same shape of contract: HasViews for lookup, OnViewChangedListener for the callback, and OnViewChangedNotifier. The notifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The mapping is one-to-one, so I swap the imports, the implemented interfaces and the helper field, and rename bindViews to onViewChanged(HasViews). The body of onViewChanged stays the same, because HasViews still exposes findViewById. Keeping the save-and-restore of the previous notifier around registration matters, because it stops nested view construction from registering listeners on the wrong notifier. The inflated guard and the call to super.onFinishInflate stay as they are.

The sibling item views need the identical treatment. StoreItemViewImpl has no app context, and UserCenterItemViewImpl also builds its helper through FilePresenterImpl. Any remaining references to app.inject elsewhere probably need the same rewrite before that package can be dropped, so I'll search for them. A test should inflate each view and check two things: the fields are bound after onFinishInflate, and a second onFinishInflate call does not inflate again.